The card payment test that covers a wrong password, a wrong SMS code and a member with no card reads the error text from whatever dialog was most recently created, and it reads it right after typing. If the error notice appears asynchronously, or some other dialog is the latest one, the check reads the wrong view or fails intermittently. The test should wait until the error notice itself is on screen before comparing its message.

Right now `wrongPasswordWrongCodeAndACardlessMemberPayNothing` takes `ShadowDialog.getLatestDialog()` and reads `R.id.body` as soon as `typePassword` or `typeCode` returns. Nothing confirms that the latest dialog is a `NoticeDialog` or that it is showing yet. If the pay flow still has a progress or other dialog up when the check runs, `findViewById(R.id.body)` can come back null or from the wrong view. The error notice probably shows up after the backend call completes, so reading immediately is a race. The QR code test has the same weakness, and I'm tightening its `waitFor` predicate the same way, from "any dialog showing" to "a `NoticeDialog` showing".

Instead of repeating the cast and the wait at both assertion sites, I'm adding a small `notice()` helper. It uses the `waitFor` in this test class to poll until the latest dialog is a showing `NoticeDialog`, then returns its body text. I'm keying on the dialog's type, not just non-null, because with only a non-null check a stale or loading dialog would still pass. One thing the helper doesn't handle is that an earlier notice may still be the latest one when the second error is expected. It gives the right text only if the first notice is dismissed or replaced by then, which the later checks probably depend on. The assertions should still pin down the exact messages "支付密码错误" and "验证码错误", plus the cleared password field.